Aligning an actor is not repeatable. Each time a screen lays out again, for example after a resize, an anchored button or label drifts further from where it should be, because the result depends on what the previous alignment left behind. Aligning the same actor with the same anchor and offsets should always put it in the same spot, and the position the screen gave it should be kept. The layout code also needs to follow the actor classes into their new ui package.

Right now `alignActorAt` computes x and y with `computeAlignedCoordinate`, which adds the actor's local position (`getLocalX`/`getLocalY`) after the anchor shift, and then calls `target.setPosition`. In the `Actor` class, `setPosition` writes both the local position and the drawn position. So the aligned result becomes the new local value, and the next call adds the anchor shift on top of it again. That is why offsets pile up. The comment on the method even admits the result depends on the local position before the call. The fix is to call `placeAt`, which moves only the drawn centre and leaves the local position as the screen set it. I prefer this to saving and restoring the local value around the call, because `Actor` already separates the two positions for exactly this purpose. `alignGroup` already works this way: it places each child at `getBasePosition()` and then translates it.

The imports also change from `com.game.scene` to `com.game.ui`. The new `ActorGroup` exposes `size` rather than `count`, so the loop in `alignGroup` has to read `size`. Other callers of the old package probably need the same update. A test should align one actor twice and check that `getX`/`getY` match after both calls and that `getLocalX`/`getLocalY` are unchanged. It should do the same for a group's children.